The view helpers in the extensions file come in duplicates. Reading text, toggling visibility and setting mixed text can each be done with the receiver extension or with a standalone function that takes the view as a parameter, and text can also be read through a property. Callers mix these styles. We want one form for each helper, the receiver-style extension, so call sites read the same everywhere.

Today the file has the real extensions: TextView?.getTextValue, TextInputLayout?.getTextValue (JVM name getInputTextValue), View?.setVisibility and TextView?.onSetTextMixed. Beside them sit thin wrappers. There are two top-level getTextValue(view) overloads, both with the JVM name textValueOf. There is setVisibility(view, visible) as setVisibilityOf, onSetTextMixed(view, first, second) as setTextMixedOf, and a TextView?.textValue property. Each wrapper only forwards to its extension, so the wrappers add nothing except a second way to write the same call. I'll delete them and keep the extensions, because the extensions are null-safe on their receivers and already hold the logic.

Every Kotlin caller has to move over. The callers to convert are the activities using getTextValue(findViewById(...)), setVisibility(content_tab, ...), setVisibility(mState/mProgress, ...) and onSetTextMixed(tv_receive_name, ...), plus the complaints screen that uses textValue and imports it. I need to swap that import for getTextValue. I also have to reshape the dialog's nested setVisibility call. Behaviour stays the same: the nullable receivers keep the same null handling the wrappers had. The @JvmName overloads existed for Java, so I still need a look for any Java code calling textValueOf, setVisibilityOf, setTextMixedOf or textValue. There is no logic to test beyond a build; a compile of all modules is the real check.